When I go back to a screen that has tabs, the pages inside those tabs never learn that the screen is visible again. Only the outer screen is told. Because of this, a tab such as the store's maintenance package list keeps showing stale data after the user edits it on another screen and returns. Tabs should refresh whenever their parent screen reappears.

BaseFragment shows screens by hiding the top fragment and adding the new one. popStack() brings the previous screen back, and only that screen gets onHiddenChanged(false). Fragments hosted in its child fragment manager, such as pager pages made by MyFragmentPagerAdapter, get no callback. MerMaintenanceFragment reloads its packages in onHiddenChanged, so after a trip to MerAddMaintenanceFragment its list stays stale. I'm overriding onHiddenChanged in BaseFragment so the screen passes the call on to its child fragments. This fixes every screen with tabs in one place, instead of making each tabbed parent forward the call itself.

I skip children that are null, not added, or themselves hidden. A tab that is itself hidden should not be told it is now visible. The list of fragments may itself be null, so I guard that too. The call recurses naturally through nested tabs. A test should check that returning to a tabbed screen calls onHiddenChanged(false) on its visible tabs, does not call it on hidden ones, and also passes hiding down. The class comment should say this.